The smart band helper screen uses a view lookup cache whose field and method names, `_$_findViewCache` and `_$_findCachedViewById`, are hard to read. The names start with symbols and say nothing plain about what they do, and every view access in `onCreate` and the toggle click handlers goes through them. This makes the screen's setup code awkward to read, search and maintain. Please give the cache and its lookup method plain, descriptive names. The screen must behave exactly as before: the same buttons, toggles, saved preferences, analytics events and section visibility.

The activity keeps a lazily created `HashMap` field, `_$_findViewCache`. It also has a public method, `_$_findCachedViewById(int)`, which creates the map on first use and returns the cached view for an id. On a miss it calls `findViewById` and stores the result. `onCreate` uses this method for everything it touches. That covers the `btn_convert` and `btn_enable_show_notif` buttons, where it reads their Hawk flags into `updateToggleButton` and attaches click listeners. It also covers the `ln_icon_set`, `line_icon_set` and `rl_auto_correct_config` sections, which get visibility 0 or 8 depending on a flavor string comparison. The anonymous click listeners call the method again through `localSmartBandHelperActivity` to refresh the button after flipping the stored flag.

Nothing here is functionally wrong. The issue is readability. The `_$_` prefix is unclear and makes the names noisy, hard to grep and easy to mistype. I'll rename the field to `viewCache` and the method to `findCachedView`. These names state what each thing is. They are also short enough that the many call sites in `onCreate` stay readable.

I considered removing the cache and calling `findViewById` directly at each site, since each id is looked up only a handful of times. That would change behaviour in a small way, and it would touch more than a naming cleanup should. I also considered adding typed fields for each button and layout, but that is a bigger restructuring. A straight rename keeps the logic identical and keeps the review trivial. The method body stays exactly as it is: lazy map creation, get, and on a miss `findViewById` plus put. Only the identifiers change.

The main risk is other code that refers to the old names. The method is public, so other classes may call `_$_findCachedViewById` on this activity, and I need to search the project for them. I also need to check whether `NotificationBaseActivity` or any other supertype declares a method with the old name. If one does, renaming it only here would stop this method from overriding it, and calls through the base type would quietly run the base version. Related activities probably use the same pattern. They should get the same names so the convention is consistent, but each one still needs a look to confirm no external caller is left behind. The class is `final`, so no subclass of this activity can be affected.

The rename does not change lookup semantics. A null from `findViewById` is still stored, still reads back as a miss, and is looked up again the next time. The visibility branch is also unchanged: the `"huawgt".equals("band")` comparison is false, so all three sections still get 8. The inline comments describing these behaviours stay accurate under the new names.

For verification, the project has to compile with no remaining references to the old identifiers. A UI-level test should then confirm the behaviour is unchanged. Tapping `btn_convert` should flip `CONVERT_LATIN_TO_UNICODE` in Hawk and update the button, and tapping `btn_enable_show_notif` should flip `ENABLE_PHONE_NOTIF` the same way. The icon set and auto-correct sections should be gone in this flavor. A small unit check on `findCachedView` should show that repeated calls for the same existing id return the same view instance.